Our ListAdapter subclasses wrap their DiffUtil.ItemCallback in a call to the core__android getRxAsyncDiffer helper. This nests the anonymous callback inside extra parentheses and indentation, which makes the constructors hard to read. I want the Rx async differ attached as a trailing extension on the callback instead, applied the same way in every adapter.

Right now each adapter, including MainMapModesAdapter, builds an anonymous DiffUtil.ItemCallback and passes it into getRxAsyncDiffer(...), whose result goes to the ListAdapter constructor. The only thing that makes it awkward is syntax. The callback body sits inside two layers of call parentheses, and the closing line ends up as a `}))` sequence. In some adapters, such as TicketsAdapter and CppkTariffAdapter, the helper call is also broken over extra lines. I'll expose the same differ as an extension property named rxAsyncDiffer on the callback in core__android. Each call site then reads `object : ... { }.rxAsyncDiffer`. I'm choosing a property over an extension function because no arguments are needed and it reads as a plain conversion.

The behaviour has to stay identical: the same AsyncDifferConfig, built on the same Rx-backed executor. So the new property should wrap exactly what the helper builds today and should not change the threading. Every import of getRxAsyncDiffer across the feature modules needs to switch to the new name. That includes main, tickets, transport cards, carsharing and cppk, and probably more that still need a search. Whether to keep the old function as a deprecated alias also needs a look. A useful test would submit a list to one adapter and assert that the diff is still dispatched on the same executors as before.